In LibraryPatchToolsTest, the helpers that build UPS and BPS patches each carry their own copy of the variable-length number encoder and the little-endian 32-bit writer. The two copies are identical. Anyone who needs to fix or adjust the encoding has to change both, and they can easily drift apart. The UPS helper also spells out the fully qualified java.io.ByteArrayOutputStream while the BPS helper does not. I want one shared definition of each encoding that both patch builders use. The bytes they emit must not change, so the existing tests keep pinning down the same patch formats.

Right now `ups` and `bps` each declare a local `num` and a local `u32`. `num` writes seven bits per byte and sets the top bit on the final byte. After every non-final byte it subtracts one from the remaining value, which is the UPS/BPS scheme. `u32` writes four little-endian bytes of a Long. The two bodies are character-for-character the same. The only other difference is that `ups` writes `java.io.ByteArrayOutputStream` in full, while `bps` uses the short name, so the import is probably already there.

I'll move both encoders out of the class into private file-level extension functions on ByteArrayOutputStream, named `patchNumber` and `littleU32`. An extension is better than a member that takes the stream as a parameter: the local `num`/`u32` functions stay as one-line delegations, so the call sites inside `ups` and `bps` stay exactly as they read now. Making the functions file-private keeps them out of the test package's namespace. I'll also switch `ups` to the short ByteArrayOutputStream name to match `bps`. The `crc` helper appears only in `ups`, so it stays there.

The logic has to move across byte-for-byte. That means the `x--` after writing a non-terminal byte, the `x == 0L` check after the shift, and the `and 0xff` masking in the u32 writer. The edge case worth caring about is zero: it must still encode as the single byte 0x80. `bps` calls `num(0)` for the metadata length, so it depends on that. No new test is strictly needed, because the existing UPS and BPS tests that apply these generated patches already fix the output. If they still pass, the shared encoder matches what both copies did before.